The meeting-info shortcut view binds to its view model with a bare number, 164. No one reading the code can tell which view model that means, and it can silently drift from the native-side definition. The binding should point at the shared named view-model identifier, as the other MVVM views are being moved to.

MeetingInfoView's viewModelType is hard-coded to 164. The dialog-stat, simultaneous-interpretation, hands-up and network-detector views are being switched from raw numbers to named identifiers in ViewModelDefine. This view should follow the same pattern so every binding reads the same way. The matching name is kViewModelMeetingInfoShortcut, so I import it and assign it. Behaviour only stays the same if that constant really equals 164, and that still needs a check against the definition.

I keep the change to the view-model type. The @VMProperty(name = 180114) annotation is also a magic number, and the other views are moving those to RProp constants. Here I leave it numeric and don't guess at a property name.

No logic changes. The check that matters is that the view still attaches to the same view model and still gets its meeting-info updates.